When a Chinese word is rendered in the combined simplified-plus-traditional form, the text builder appends the bracketed secondary form onto its stored simplified or traditional text. Each render therefore adds another bracket, and later reads of the plain simplified text come back corrupted. Rendering should leave the stored text untouched, so repeated calls give identical results.

In the SIMP_TRAD branch, primaryBuilder is chosen as either simplifiedBuilder or traditionalBuilder itself, not a copy. The optional space (when autoAppendSpace is set) and the bracketed secondary form are then appended straight into the field. So the first render looks right, "中国[-國]", but the builder now holds that string. A second render, or a later getSimplified(false), sees the polluted text. The existing comment even says every call adds the bracket again.

The smallest fix is to make primaryBuilder a new StringBuilder seeded from the chosen field and append to that. secondaryBuilder is only read, so it can stay a reference. The comment needs rewriting to say the original stays as it was. The test should build one ZhTextBuilder and call getText(), then renderText(true), then getSimplified(false) on it. That pins the expected "中国[-國]", the spaced "中国 [-國]", and an unchanged "中国".